When the fund history screen cannot load, for example offline, the list is hidden and a "Something Went Wrong!" toast appears, but the loading spinner keeps spinning forever. The user cannot tell that loading has stopped. A failed request should also clear the loading indicator.

FundHistoryErrorListener currently prints the stack trace, sets the activity's recyclerView to GONE and shows the toast. Its own doc comment says it leaves the loading indicator and the empty view as they were. The indicator is probably hidden only on the success path, so on error the avi view stays visible. The fix is to also set the avi view to GONE in onErrorResponse. I look it up with findViewById on R.id.avi because the listener only has the activity, and I am not sure FundHistory exposes the indicator as a field. I leave the empty view alone, since showing "no items" after a network error would be misleading. I update the doc comment to match.

The same gap exists elsewhere. AddFund's error branch needs the same treatment, and the spin error listeners for OfferFragment need to hide the progress bar. Tests should run offline, open the screen, and check three things: the toast text starts with "Something Went Wrong!", the list is GONE, and for AddFund the avi view reaches GONE.